The tab colours in RoomRankActivity's view binding, like those in several sibling bindings, are fetched through bare numeric resource ids. Nobody can tell which colours are meant, and the ids break silently if the resource table is regenerated. Refer to the colours by their resource names instead.

Right now the RoomRankActivity binding takes the source view's context and calls ContextCompat.getColor three times with raw integers. The results fill mColorTabSelected, mColorTabNormal and mColorTabIndicator, which initTabs later reads. The same three integers recur in HomeRankFragment, MainRoomFragment, UserOnlineServiceActivity, the dice-punish and auction setting dialogs, and VoiceHomeActivity. That means one set of colours is shared across all these screens, and its meaning is hidden behind numbers. I'll swap each integer for its named entry: R.color.color_tab_selected_5, color_tab_normal_6 and color_tab_indicator_4. The calls, the assignment order and the fields stay as they are, so behaviour shouldn't change.

This class has to resolve R from the app package. The dialog bindings add an import of com.renverio.renverio.R for this, so I should check whether this file needs that import too. The sibling files have to use the same names so the screens don't drift apart. A test would check that the three fields hold the expected colour values after binding, before initTabs runs.